The "order again" action on cancelled orders is only tested for nursing orders, which reopen the nursing order page with the original order number. Accompany (陪诊) orders should instead reopen the accompany order page, also carrying the original order number. Nothing covers this today, so a regression in that routing could go unnoticed.

The test support class can place an order for the logged-in account, and the `createOrder` context points to a nursing order submitted with `allocateType` "1". There is no way to place an accompany order, so the order-list test can only check that a cancelled order opens `OrderEditFirstActivity`. I want a helper next to `createOrder` that submits `orderType` "0". It adds a patient, fills in hospital, department and a service time of the day after tomorrow at 08:00, and returns the order number in its pending-payment state.

The helper only returns the order number. Callers decide the state, just as they already use `setState`. In `ordersAgainFromCancelledOrder` I set the accompany order to 5001 and refresh until the cancelled tab shows two rows. Row 0 should be the newer accompany order, though that depends on list ordering. The test then checks that the left button starts `OrderEditAccompanyActivity` with that order number in the bundle. Whether the fragment actually routes by order type still needs a look.